The to-go order list screen crashes in a few situations. It crashes when a to-go order has no phone number and the list is filtered by search text. It crashes when a dish with a negative price has no description. It also crashes when loading the to-go orders from the database fails. The screen should stay up in all of these cases and keep showing whatever data it already has, instead of taking the app down.

In the list adapter, `tel` comes straight from `tg.getTel()`. Later it has `toLowerCase()` called on it when `rString` is non-empty, and it is passed to a `SpannableStringBuilder`, so a null phone number throws. The price display has the same problem: when `StringUtils.txtToNum(price)<0` it calls `order.getDesen().toLowerCase()`. I'll default `tel` to an empty string with `StringUtils.ifNull`, so the search highlighting and display still work normally. I'll also add an explicit null check on `getDesen()` before the "discount" test. A dish with no description then falls through to the branch that doesn't show a price. Defaulting the description would have the same effect, but a guard reads more clearly there.

The loading task is subtler. `doInBackground` currently assigns `toGoDatas` directly from `OrderDao.findTogoData()`. On an exception it returns null, and `onPostExecute` then calls `toGoDatas.size()`. If the field was never set, or the DAO itself returns null, that throws. The assignment also touches shared state from a background thread. I'll load into a local variable and assign `toGoDatas` only in `onPostExecute`, and only when the result is non-null. A failed reload then keeps the previous list, but if `toGoDatas` was never initialised it can still be null, so its declaration still needs a look. Tests should cover a null tel with a non-empty filter, a negative price with a null description, and a DAO exception.